Image loading in PatientCommentAdapter and the other adapters and activities goes through opaque, unreadable classes (com.b.a.b.c_2 and d_2) instead of the Universal Image Loader's public API. Avatar loading should use the library's readable API so the code is maintainable and behaves the same.

Right now PatientCommentAdapter holds its head-image options as a com.b.a.b.c_2. In getView it loads each comment's head URL into viewHolder.headImage by calling com.b.a.b.d_2.a().a(url, view, options). Those names are unclear, and they hide what the code does. Read by shape, c_2 is the display-options type and d_2.a() is the loader singleton. Its three-argument a() is the display call. So the readable equivalents are DisplayImageOptions, ImageLoader.getInstance() and displayImage(uri, imageView, options).

I keep the fully qualified style that this file already uses, so its imports don't need editing. Only the field type and the one call change. The same substitution is needed in ContactSearchDoctorAdapter, PatientSearchAdapter, ReservationOfficeActivity, MySeekHelpListAdapter, PatientEvaluationActivity and PatientComplaintsActivity. It is probably needed in further callers too. ImageOptionsUtil's getDisplayOptions and getImageOptions must also return DisplayImageOptions for the assignments to compile, so that needs a look. No behaviour should change. A check should confirm that recycled rows still load the current comment's avatar with the configured options.